On the dashboard's shortfall card, the detail screen for last month's and this month's shortfall is held under a name about spin bookings. Nothing on that screen relates to spin bookings. Anyone reading the click handling or the two helpers that open the screen could think a spin-booking screen is being pushed, which makes this code harder to follow and change. The names should say that this is the shortfall detail screen. What users see and do must not change: the same screen opens with the same month's date.

When the shortfall response arrives, the code creates one `ShortfallDetailFragment` and one `Bundle`. If a month's amount parses to more than zero, it attaches a click listener to that month's layout. Each listener calls `openPreviousMonthShortfall` or `openCurrentMonthShortfall`. Both helpers write that month's date under "date", set the bundle as the fragment's arguments, and push the fragment through `BaseActivity.pushFragmentWithBackStack`. The local variable and both helper parameters are called `spinBookingFragment`, although the type is clearly the shortfall detail fragment. The name was probably carried over from similar code that opens a different screen. It now misleads anyone reading this method.

The fix is to rename the local and the parameter in both helpers to a name that matches the type. The code also hints at a larger refactor: the comments point out that both months share one fragment and one bundle, so I could build a new fragment and bundle per click. That would change runtime behaviour, though, and this task is about readability only. I'm keeping the instance count, the bundle sharing, the "date" key and the push call exactly as they are, so the rename cannot change what the user sees. Whether a single instance should be reused like this is a separate question, and it belongs in its own change.

Three places need the new name: the local declaration, the two lambdas that capture it, and the signature and body of each helper. In each helper the name is used for `setArguments` and for the push. The lambdas capture the local, so it must stay `final` or effectively final, and it does. The helpers are private, so no callers outside the class are affected. I should still search the rest of the file for any other use of `spinBookingFragment`. If a similar pattern opens a real spin-booking screen somewhere else, I'll leave it alone. I'll also check that the javadoc on the helpers stays accurate. It talks about the "date" key and the shared bundle, not the variable name, so it should need no edits.

There are no edge cases in the logic, because control flow is untouched. The `Double.parseDouble` checks on the amount, the `string_na` fallback, the visibility toggles and the `activity` cast to `BaseActivity` all stay as they are. The unused `View v` parameter on the helpers also stays. Removing it would force changes to the lambdas for no gain here.

Since behaviour must stay identical, a test should confirm that nothing moved. Tapping the previous-month layout should push a `ShortfallDetailFragment` whose arguments hold the previous month's date under "date". Tapping the current-month layout should push one with the current month's date. Neither listener should be attached when the amount is not greater than zero. Compiling after the rename is the main guard against a missed reference.